The real-name form's binding class has been renamed, but the bank picker still casts the activity's binding to the old ActivityRealNameAuthBinding type. This breaks the build, and picking a bank must keep filling the bank text on the form.

NameCheckListener reacts when a bank option is checked. If a callback is present, it reaches the RealNameAuthActivity through RealNameActionClickListener and stores the chosen nameCode in bankNameCode. It then casts realName.binding to ActivityRealNameAuthBinding to set bankText, and finally dismisses the owning NameSelectDialog. RealNameAuthActivity now extends BaseActivity<CountDownFormBinding>, so the binding is of that type. The old class is probably gone, which leaves this cast and its import unresolved.

The fix is to change the import and the cast to CountDownFormBinding. The rest stays as is: the null check on callback, the bankNameCode assignment, and the dismiss call. I am not adding an accessor to the activity. The sibling listeners (PickerButtonListener, IdCardOcrResultListener, SmsSendResultListener, SendSmsClickListener, RealNameActionClickListener) already move to the same direct cast, and staying consistent with them keeps the change small. CountDownFormBinding has to expose a bankText field; that still needs a look. A test should check that selecting a bank sets bankNameCode, shows nameCode.name in bankText, and closes the dialog.